The linked-list cell class in app.graph is called BendPoint, yet it is a generic cell of CellSet that holds any element: edges, segment records, queue entries, not only bends. The misleading name confuses readers of the layout code, so the class should carry a name that says what it is.

The cell type in app.graph is a plain doubly linked list node holding a value, prev, next and its owning CellSet, and CellSet's own doc already calls it a cell. It is named BendPoint, though. In this file sideSet returns one from sideSets[...].findCell(key), and addToSide takes one and passes it to addCell. Elsewhere it holds edges in GraphNodeEntry, arbitrary objects in IndexedQueue and PointIndex, and segment records in SweepLine. Reading BendPoint as a geometric bend is wrong almost everywhere it appears.

I rename the class to ListCell and update every reference: imports, field types, parameters, return types, casts and the CellSet javadoc. Behaviour does not change, and the constructor and fields stay package-private. Any reference I miss fails to compile, so the compiler will find it. The existing tests only need to compile and pass unchanged. Reflection or string-based uses of the old name still need a search.